The large-download ViewModel takes the whole AudioDownloadsRepository, even though it only needs the one action of setting whether to ask before a large download. It also uses the old event.Event wrapper. It should depend on that single operation and use the shared event type like the other audio ViewModels, so the DI graph and the ViewModels stay consistent.

AudioLargeDownloadViewModel names its constructor parameter setAskForLargeDownloadUseCase, but the type is AudioDownloadsRepository. It imports event.Event for its events. The sibling ViewModels are moving to a dedicated use-case type per operation, as NewAudioNoticeViewModel does with SetNewAudioNoticeShownUseCase. They are also switching to app.state.Event2. I'll change the parameter type to SetAskForLargeDownloadUseCase. I'll alias Event2 as Event on import so the existing Event<...> references in the body compile unchanged.

The body's call site probably still uses .execute(...) on the repository. It needs a look and likely becomes an invoke call, as in the other ViewModels. LargeDownloadViewModelFactory has to follow: its provider, create and newInstance signatures take SetAskForLargeDownloadUseCase, and its unclear l0_2 type becomes CoroutineScope. A test should build the ViewModel with a fake use case and scope. It should check that the ask-flag is passed through and that the events are still emitted as Event2.